The EPG source dialog on the live-TV screen cannot be opened. Its only constructor is a protected no-argument stub that hands a null context to the parent dialog, so nothing can build a working dialog from the live-play activity. Users should be able to open it from the live screen and see their EPG addresses for the XML, DIYP and SPTV formats. They should be able to switch formats, add or edit an entry, toggle follow, and get updates pushed to the dialog while it is open. The live-source dialog has the same gap.

Right now `EpgDialog` has `protected EpgDialog() { super(null); }` and nothing else. It never gets a context or a layout, and none of its public fields are assigned: `headerView`, `logoView`, `listView`, `adapter`, the tabs, `footerView`, `followButton`. The `@Subscribe` handlers can never fire because nothing registers the instance. So I need a public constructor taking a `LivePlayActivity`. It passes the activity and `R.style.TV_DIALOG_THEME` to `ImmersiveDialog`, inflates `R.layout.dialog_live_epg`, and wires every view. `accentColor` comes from `activity.getThemeColor()`. `cornerRadius` is 5dp converted with `TypedValue.applyDimension`. `formatName` starts as "XML".

The five clickable text views (follow, xml, diyp, sptv, footer) share `EpgActionClickListener` and use their array index as the action code. I keep that order fixed, because the index is what tells the actions apart. They also get a `ViewTouchHandler`: kind 0 for the follow button, 1 for the rest. I create the adapter over an empty `items` list and give it a `DelegateHolder(this)` as its callback. The adapter's bind code casts that callback back to get the dialog, so row clicks open the editor and long clicks remove the entry. I call `updateFollowButton()` so the follow button matches its state when the dialog opens. I register with EventBus behind an `isRegistered` check so a second registration cannot throw. Unregistering on dismiss probably already happens in the cleanup path; I should confirm that. `LiveSourceDialog` gets the same shape of constructor.

The new editor path offers time-zone offsets, and those need loading at startup. `App` therefore calls `TextCodec.checkAndLoad()`. A Robolectric test should build the dialog from a real `LivePlayActivity` and switch to the DIYP tab. Then it adds an entry through the footer, sets the zone and cache slot, and saves. It should assert the saved format, the zone index, the cache slot and the list child count. Finally it renames the entry through a row click and checks that the rename persists.